On the goods list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed "load more" also skips that page on the next try. Clearing the list on refresh can leave the list view out of sync with its data. Failures should end the spinners, and retrying should fetch the same page.

Right now the onError callback of the goods request only calls super and logs "请求失败". Nothing stops the refresh indicator or the SmartRefresh-style layout, so swipeRefreshLayout stays in its refreshing or loading-more state. The page counter is probably bumped before requestData on load-more, so after a failure it points one past the page that actually loaded. The next pull-up would then request the wrong page. In onRefresh, goodsList is cleared without telling the adapter. The RecyclerView then holds stale positions until the new response arrives, and this can crash if the user scrolls or taps in that window.

In onError I'll call stopRefresh, finishRefresh and finishLoadMore, which should mirror what the success path probably does. I'll decrement page only when it is above 1, so a failed first-page refresh stays at 1. In onRefresh I'll call adapter.notifyDataSetChanged right after clearing the list. A test should simulate a failed load-more and check that the spinners stop, that page returns to its earlier value, and that a refresh shows an empty list immediately.